The chat connection interface doesn't match how the websocket client really works. It requires a token, requires a custom host URL, and always promises a socket id. It also gives no way to control keep-alive pinging. The client should implement the interface directly, so callers depend on the abstraction rather than the concrete class.

Today ChatConnection declares open(), close(), sendCommand() and connectWithToken(). connectWithToken takes an Either of a non-null user id/token pair or a session key, plus a non-null host URL, and returns a non-null String. WebSocketClient's connect already accepts a nullable token and a nullable customWsHostUrl and returns String?. It says a second connect while connecting or connected returns the existing id. It also owns a Pinger. So the interface should describe that contract rather than a stricter one nothing fulfils. I also need to point the Broadcaster import at its new package so the client's delegation to Diamond<ChatEventListener> lines up.

I'm renaming to connect/disconnect/send and exposing startPing/stopPing, so a caller holding only ChatConnection can manage keep-alive. Every call site of the old names needs updating, and other implementations or fakes probably need a look too. A test should pin two things: a user id with a null token and a null host reaches the client, and a repeated connect yields the same id.